Today the "pay" cashier module is always registered at startup, so a build that should not have the cashier cannot leave it out. Without it, login_pay is meant to open the MDK pay screen instead. The cloud-game sub-channel is also never set up when the application starts. Both behaviours should follow the SDK configuration, and each should be overridable by a system property for testing and special builds.

Right now ComboApplication.init registers "pay" with PayPlatformModule and PayComboDispatcher every time, no matter what the configuration says. Nothing in init handles the cloud sub-channel, even though SDKInfo can already report isCloudSubChannel. I plan to add SDKInfo.hasCashier, which defaults to true so current configurations behave as before. Both flags will read a system property first (combo.cashier and combo.cloud_sub_channel) and fall back to the sdk JSON. When the cashier is absent, I want ModulesManager.unregister("pay") called, not just skipping the register call. That removes both the module and its dispatcher in case something put "pay" there earlier. For that, ModulesManager needs an unregister method. I am not fully sure login_pay really falls back to the MDK screen when "pay" is missing, so that path still needs a check.

For the cloud sub-channel, DouYinCloudSubChannel.onApplicationCreate(app) runs right after the lifecycle tracker is registered and before any modules are registered. That way it sees the application early. Whether it relies on anything registered later is something I still need to check. Tests should cover these cases. The cashier is registered by default and when the property is "true". When the property is "false", or the config sets cashier false with no property, neither the module nor its dispatcher should remain after init. The cloud hook should run only when the flag resolves to true.